Several tests repeat the same long key-and-wait sequence to boot the game through the language, sound, prologue and title screens to the main menu. That duplication is noisy and fragile. Tests that need the main menu should reach it with a single shared step.

Right now StartTest and SaveTest each spell out the boot walk by hand. They wait for screen 6 and press FIRE, wait for 16 and press FIRE, wait for 17 and press SOFT_LEFT, wait for 7 and press FIRE, wait for 9 and press FIRE, and then wait for screen 0. Any change to the boot flow means editing every copy. I'll move that sequence into one toMenu helper on the Phone harness and call it from both tests. SaveTest currently checks getPlayMode at screen 17, halfway through. I'll move that check to after the menu is reached. Play mode should probably still read 2 there, but the test will confirm it.

SaveTest also calls phone.restart(), which goes through destroyApp. I want teardown to make sure the current screen has finished getting ready before the display stops. Otherwise a stop in the middle of loading could probably leave a restart racing. So destroyApp will call display.current().waitUntilReady() before display.stop(), and only when display is not null. The tests should pin down that both a fresh boot and a restart end on screen 0 with the expected state.